The test classes' KDoc comments open with internal planning labels such as "P5 jobs 36-42", "Job 42" or "P1 job 8". Those numbers point to a work plan that readers of the tests do not have. They add nothing to what a test checks, and they will go stale or mislead as the plan moves on. I want every test class and test method comment to describe only the behaviour it verifies. The behavioural description in each comment should stay as it is, so the suite reads on its own terms.

Right now MomCommunityJobTest carries a class KDoc that starts "P5 jobs 36-42:". Each of its test methods starts with "Job 36:" through "Job 42:". Two methods share "Job 39:" and two share "Job 40:". After each prefix comes a plain sentence of what the test asserts. For example, termsAreAskedOnceAndNotificationsOpen says the terms come from the CDN, are asked once, and the notification screen opens. The same pattern runs through the other job tests: ConsentJobTest ("P1 job 8"), HomeJobTest ("P3 jobs 19-27", "Job 19 (and 71a)", "Job 22"), HomeStageJobTest ("Job 49") and a trust-project test ("Job 64").

The problem is only the prefix. The numbers tie each comment to a plan outside the code. Nobody reading or maintaining the test can look that plan up from here, and the repeated numbers (39 and 40 twice here, 22 twice in HomeJobTest) show the labels are groupings, not identifiers. The sentence after the colon already says everything the reader needs.

My approach is to drop the prefix and capitalise the first word of what remains. "Job 37: categories from the server…" becomes "Categories from the server…", and "Job 40: a search text…" becomes "A search text…". I considered moving the numbers into a separate tag or a trailing note. That keeps the same dangling reference, so I won't do it. I also won't rewrite the descriptions: they are accurate, and changing wording would mix an unrelated edit into a cleanup.

A few edge cases need attention. Where the label is the sentence's subject, removing it leaves no subject. HomeStageJobTest's class comment "Job 49 on real pixels: …" is like that, so it needs a real subject such as "The stage tab on real pixels". Multi-line comments like the Alina home one and the trust-project one keep their continuation lines untouched; only the opening line changes. Parenthetical cross-references like "(and 71a)" go with the prefix. The class names themselves still end in "JobTest". Renaming them would touch build filters and possibly CI configs, so that is out of scope and I leave them.

The same sweep has to cover every test file that uses these labels, not just this one. I should search the test sources for "Job \d", "jobs \d" and "P\d job" to catch stragglers, including any in inline comments. That search will probably turn up more files. I'll leave method names, assertions and helper functions such as send() and Host.text() unchanged.

Since this only touches comments, no behaviour changes and no new test is needed. The existing Robolectric suite should still compile and pass unchanged, and running it confirms I didn't break a comment delimiter. A final grep for the old label patterns, coming back empty, is the real check that the cleanup is complete.